A handheld device logged on in one store can change the quantities on goods in lines of another store's goods in, or add new lines to it, just by sending that store's goods in header and delivery note keys. Updating and adding lines should be refused unless both belong to the device's store.

In PDTGoodsInLineUpdateCtrl the goods in header and the delivery note are loaded straight from the primary keys in the view. The delivery note lines are then read and the update goes ahead. Nothing compares either record's organisational unit with storeOu, the store the device is logged on in. PDTGoodsInLineCtrl has the same gap when it creates a line, after its "Could not find goods in header" check. I'll add the same guard in both places. It compares storeOu.getPrimaryKey() with goodsInHeader.getOrguKey() and with deliveryNote.getOrgu(). If either differs, it throws a BOException, which matches how PDTGoodsInLineCtrl already rejects a missing goods in header.

Both records need checking because their keys arrive separately, so a header from this store could come paired with another store's note. The check has to run before any line is touched. I still need to confirm that the key types compare correctly with equals. The test should log on in store 0001, create a goods in with one line, and move the header and note to store 2. Then both updateGoodsInLine and createGoodsInLine should fail with a ServerException, and the received quantities should still read 3.000|3.000.